The menu item presenter loads its items in the background through a chain of calls with unclear short names, such as kh.h_2.n, ei.a_2, nh.a_2 and oh.b_2. Nobody can tell from reading it which threads it uses or what each step does. I want the loading to work exactly as it does now, but written against the standard RxJava API, so the code is readable and easy to maintain alongside the other presenters.

Right now loadAsync builds an observable from fetchItems(context) and picks a worker scheduler and a result scheduler. It hooks the subscribe moment to notifyLoaded, then subscribes with three callbacks: onItemsLoaded for the list, onLoadError for errors, and notifyFailed on completion. notifyLoaded also takes a parameter of the unclear type oh.b_2. I'll map each step to its ordinary RxJava name. That means Observable.fromCallable for the source, subscribeOn(Schedulers.io()) so fetchItems runs off the main thread, and observeOn with the main-thread scheduler from app.rx.android so the callbacks can touch the UI. Then doOnSubscribe for the loading signal and the three-argument subscribe. The parameter of notifyLoaded becomes io.reactivex Disposable.

I'll keep the order of operators and the callbacks themselves untouched, so behaviour stays the same. I'm only translating names, not rethinking what the completion callback does. Other classes are being moved to the same API, and should probably use the same scheduler choices. A test should check three things: fetchItems runs on an io thread, the loading callback receives TRUE when the subscription starts, and the list reaches listCallback on the main thread. An exception thrown by fetchItems should go to onLoadError.